The "Custom range" option in the search filter sheet opens a one-off dialog with "From" and "To" text fields and an "Apply" button. It looks and behaves differently from the app's standard date-range dialog. We want the filter sheet to use that standard dialog, with "Start", "End" and "OK". OK should apply a range only when the start is not after the end. A reversed range should leave the filter on "All time" and keep the dialog open, so the picker is consistent with the rest of the app.

Today `SheetComposables.dateRangeDialog` builds its own dialog. It remembers two `MutableValueState` fields seeded from `range.start` and `range.end`, or empty strings when there is no range. It shows "From" and "To" text fields, and "Apply" runs `LocalDate.parse` on both. A `DateTimeParseException` is swallowed, so bad input does nothing. Nothing in this method compares the two dates, though, so a start after the end is handed straight to `onConfirm`. The `changed` parameter goes unused. This duplicates what the shared Material date-range dialog already does, and it has different labels and no ordering check of its own.

Rather than add a start-versus-end check to this hand-rolled copy and rename its labels, I'll delegate the whole body to `MaterialParts.dateRangeDialog`. Its documented behaviour is start and end typed, with OK applying only when the start is not after the end. I pass `range`, `onDismiss`, `composer` and `changed` through. `onConfirm` goes in as the method reference `onConfirm::invoke`, because `BinaryCallback` probably isn't the exact functional type that dialog expects; the signature still needs a look. The remembered field state, the parsing and the refusal then belong to the shared dialog. The `LocalDate` import is no longer used and can go. The null `range` case for the initial text is now the shared dialog's concern, which I should confirm it handles.

`SearchTest` must switch its labels to "Start", "End" and "OK". It should pin down two things. First, entering 2026-11-30 to 2026-11-01 and pressing OK leaves "[x] All time" selected and "[OK]" still visible. Second, a valid 2026-11-01 to 2026-11-30 range shows the November tryst, excludes the December one, and closes the dialog.